The shared RecyclerView view holder that our section adapters use has a crude, unprofessional class name. It shows up in every adapter that binds data, and in at least one place a parameter is named after it too. That is embarrassing in code reviews and stack traces, and it says nothing about what the class does. Please give the holder a neutral, descriptive name everywhere it is referenced, and rename parameters that copy the crude wording. Binding, click handling and margins must behave exactly as they do today. Nothing in the behaviour should change.

Today the view holder type is called LoliPussy. It appears in the abstract adapter Kiuniu's signatures for onCreateViewHolder, onBindViewHolder, getPosition, the abstract bindData and the open bindTitle. KiuniuPremium builds instances of it for its header, footer, section and item views. In ShopIndexAdapter, bindData and bindTitle take it as a parameter. The private bindSpecialContent goes further and names its parameter pussy, then uses it to load the picture, set the title and the formatted price, set the item tag, attach ProductClickListener and apply three margin calls through Adaptation. The code works. The problem is only naming, so I want a pure rename with no change in logic.

Kotlin overrides have to match the parent's parameter types exactly. Once the holder class and the Kiuniu/KiuniuPremium signatures change, every subclass override has to change with them, or the build breaks. That covers HelpAdapter in HelpActivity, the two adapters in SecondFragment, the CartView adapter, and CartItemCheckListener, which keeps a holder as a constructor property. ProductClickListener receives the holder from bindSpecialContent, so its constructor parameter type probably needs updating too. I still need to check wherever that class lives. The holder class declaration itself also has to be renamed, and I will search the whole project so no import or reference is left behind.

I considered declaring a typealias with the old name so call sites could migrate gradually. That would keep the offensive identifier in the codebase, which defeats the point. A single, complete rename is cleaner and the compiler checks it. I'll name the holder after what it is: a general-purpose holder shared by every adapter. The parameter in bindSpecialContent becomes holder, to match the naming the cart code uses.

This is a rename, so the bodies stay the same. When rootProduct is null, the tile is still not re-bound. The margins are still reset every time, with sideMargin on the outer edge depending on positionC and innerMargin on the inner edges. Other names like Kiuniu, KiuniuBra and Loli are also unclear, but they are not offensive, and renaming them would widen the change. I'll leave them for another pass.

The compiler is the main check: every override must still match once the base types change. Beyond that, the existing adapter behaviour should be pinned down. A test on ShopIndexAdapter.bindData with a SpecialContent that has a rootProduct should confirm that the title and price text are set, that the item tag equals the rootProduct, and that a click listener is attached. A project-wide search for the old name should find nothing afterwards.